The nested database object in PaymentStore is named CardDatabase, but it holds more than cards. It also stores transactions and the services list. The name misleads anyone reading or calling it. It should be renamed to reflect that it is the app's main database, and every caller should be updated.

Here OrdersPbMapper takes PaymentStore.CardDatabase.INSTANCE, opens a database transaction, inserts each mapped Order with insertTransaction, and relies on endTransaction to roll back the batch if an insert throws. Elsewhere the same object serves the cards table and the transactions table. HomeFragment uses it to rewrite services, and TopupFragment queries transactions through it. So "Card" in the name describes only part of what it holds. I'll rename the nested object to MainDatabase and not split it into per-table holders. Splitting would mean several handles on one file, and this mapper's single transaction spanning many inserts argues for keeping one handle.

The rename has to reach every reference. That includes the Kotlin import in TopupFragment, the card add and delete listeners, DeleteTransactionCallback, and the tests that null the static db and dbHelper fields between runs. The transaction logic in this mapper stays as it is. Existing tests such as PaymentStoreTest and TopupTest should still pass on the renamed object, with no new behaviour to cover.